Request-issuing code stores `ImageLoader.client` in a local declared as `imaging.ImageOptions`, and across the codebase that shared-client local is typed against several different `ImageOptions` classes from scattered packages, sometimes read from unrelated holders. The local should carry the real HTTP client type, so every call site agrees with what `ImageLoader.client` actually is and compiles consistently.

In `ImageStripAdapter`, both bind paths create a `ResponseCallback` and then read `ImageLoader.client` into a local named `options` typed as `ImageOptions` from `imaging`. After that they start the request with `com.bumptech.glide.d_2.o` and keep it on the holder so recycling can cancel it. Elsewhere the same shared-client local is declared with `ImageOptions` from `image`, `app.image`, `common` and `core`, and some sites read it from `ImageLoader.defaultOptions`, `JsonConfig.imageOptions` or `Defaults.imageOptions`. The client is probably an `okhttp3.OkHttpClient`, so the declared type here is wrong.

I'll switch the import to `okhttp3.OkHttpClient` and retype both locals. The variable name and the `d_2.o` calls stay as they are. I'm not removing the unused locals, because touching less keeps the edit safe. Other files need the same retyping and need to point at `ImageLoader.client`. I should still check that no remaining code in this file refers to `ImageOptions`. The main test is that the project compiles. A light check that the strip adapter still loads and cancels images on recycle would also help.